ReminderViewModel no longer fits with the rest of the reminder screens. It still declares its launcher, purchase, time and date-formatting collaborators with older types from the billing, calendar, common and time packages. Its remindersRepository field also has a different type from the constructor parameter that fills it. The sibling view models already take the shared settings-holder, adapter and prefs-helper collaborators. This one should accept and store those same objects so the whole screen family is wired from one set of dependencies and the class builds against what the project now provides.

Today the constructor takes an AppLauncher, a PurchaseManager, a TimeProvider and a UseCase for remindersRepository. It stores them in fields of the same names, and remindersRepository is typed as SyncUseCase even though the parameter is a plain UseCase. That assignment only compiles if UseCase happens to be a SyncUseCase, which I doubt. The constructor also builds a fresh DateFormatter for dateFormatter. ReminderListViewModel is moving to SettingsPrefsHolder for its theme helper and PrefsHelper for its snooze calculator, and already uses DelegatingAdapter for its calendar helper. That leaves this class as the odd one out, pointing at types the rest of the wiring no longer hands around.

I want to retype these collaborators to match. The launcher becomes SettingsPrefsHolder, purchaseManager becomes DelegatingAdapter, and timeProvider becomes PrefsHelper. The remindersRepository field becomes UseCase to agree with its parameter, and dateFormatter becomes an AnimationEndListener built the same way, with a no-argument constructor. I am keeping the field and parameter names as they are. Renaming them would ripple into every reader of these public fields, and this change is about types, not naming. The names now describe the types poorly, but that can be a separate cleanup.

The three null checks stay as they are, and the comment saying only those arguments are checked still holds, so the retyped parameters remain unchecked. The SyncUseCase import stays in the file, so I should look at whether anything else in the class still uses it or whether it becomes dead. Any code that reads launcher, purchaseManager, timeProvider or dateFormatter and calls methods specific to the old types will break. Those call sites, along with the factory or injector that constructs ReminderViewModel, need a look and an update. DayListViewModel is changing in the same spirit, taking a DependencySet and pulling its repository out of it, so the construction sites are probably being reworked anyway.

A test should construct ReminderViewModel with the same SettingsPrefsHolder, DelegatingAdapter and PrefsHelper instances given to ReminderListViewModel. It should check that each field holds exactly the instance passed in and that remindersRepository keeps the given UseCase. It should also confirm that dateFormatter and state are non-null after construction, and that a null prefsManager still fails the parameter check.